The data-binding classes override base methods with single-letter names (h, j, n, b, p), so nobody can tell which is the dirty check, full invalidation, field-change hook or bind pass. Give them descriptive names that state their role and reorder onFieldChange's parameters.

Right now ProgressIndicatorBinding3 calls j() from its constructor. j() sets progressDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether the flags are non-zero, n() always returns false, and b() only resets the flags. The comments already read these as "pending work" and "until b() runs", so the new names are invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. These are overrides, so the base binding class has to be renamed at the same time as every subclass. That includes ShimmerItemBindingImpl, UserCardBinding2, RecyclerListBinding6, TabsBinding, NavBarBinding and the others. If any one is missed, its @Override no longer matches and the build fails, which usefully flags the gap.

onFieldChange takes the Object before the variable id, so each override's parameter order has to match the base signature. The comments inside the methods still mention h() and b(). They probably need updating too, and the other call sites of these methods still need a look. Behaviour must not change. A test should check that a new binding reports hasPendingBindings as true, and that executeBindings clears it back to false.